The world-listing, folder-copy, resource-lookup and launcher-package helpers in GameWorldManager are hard to read and review. Their locals and parameters carry meaningless names such as file2, listFiles2, file3, j, z, str, str2, bArr and charSequence. You have to trace each one to learn whether it holds the worlds folder, a single world, a world id or the add-on flag. Please give these variables names that say what they hold, so the logic can be followed and safely changed later. What each method returns and every side effect must stay exactly as they are today.

The three scanning methods, listWorldsByFolderTime, listYydatIds and listWorldsByLevelTime, share one shape. They build a File for the worlds path under external storage and list its children. They keep the children that are directories holding a level.dat, then list each one's entries. A name ending in ".yydat" is parsed into a long id. In the two WorldItem builders, certain pack files or folders set a boolean. Today all of this runs through file, file2, file3, listFiles, listFiles2, j and z. Two levels of "file" and "listFiles" make it easy to confuse the worlds directory with a single world. The bare j and z hide that they are the world id and the add-on flag passed to WorldItem.

I want names that match the roles: worldsDir, worldDirs, worldDir, entries, entry, worldId, hasAddon, plus worldItems or ids for the result lists. The same names go into all three scanners. The two WorldItem methods differ only in the sort key, folder lastModified against level.dat lastModified, and matching names make that difference stand out. The existing comments already speak of "the flag" and of -1 meaning no parsable id, so renaming z and j lines the code up with them.

The smaller helpers get the same treatment. In copyFolder, str and str2 become sourcePath and targetPath, and bArr becomes buffer. In loadDrawable the parameter becomes name. In getResourceId, str and str2 become name and type, which mirrors the getIdentifier arguments they feed. In the package scan, j, j2 and charSequence become earliestInstallTime, installTime and appLabel. The comment there already describes keeping the earliest install time, and the variable should say the same.

I am deliberately limiting this to renaming. One could also extract the repeated scanning loop into a shared helper, since three methods nearly duplicate it. But that changes structure, and it is harder to prove it changes nothing at a glance. Leftover oddities, such as the empty if block inside the catch, are also out of scope. I'll note them as separate follow-ups rather than mix them into a change that is meant to be behavior-neutral. The counters and locals that already read fine, such as i, length, list, file, read and e, stay as they are.

The main risks are mechanical. A new local name must not shadow a field of the class. I still need to check that nothing static is called worldItems, ids, entries or buffer. Every use inside a method must be renamed consistently, including the ones inside the try and catch blocks and the recursive copyFolder call. Parameter names are not part of the method signature for callers. So nothing outside this file should need updating, unless some javadoc or reflection refers to the old parameter names, which is probably not the case but worth a quick look.

A test should pin down the current behavior so the rename can be shown to be neutral. It should use a temporary worlds directory and cover these cases. A world with "12345.yydat" gets id 12345 and no flag. A world with "a.yydat" gets -1 and the flag set. A world with a behavior_packs folder gets the flag. A directory without level.dat is skipped. listYydatIds returns the first parsable id per world. The two sort orders follow folder time and level.dat time. For copyFolder, nested directories are copied and existing target files are overwritten. For getResourceId, an unknown name yields 0.